The product filter paging source is hard to read and maintain. The filter values sent to the three search endpoints (category, series and free-text search) sit in locals named by number, with a gap in the numbering, so it takes cross-referencing to see which value goes to which argument and easy to pass the wrong one. The check for "no previous page" also compares against a bare literal rather than the starting page the source already uses. Please clean this up so the code reads clearly, without changing any request that is sent or how paging behaves.

Right now `load` works out each filter value up front into locals called `params1` through `params9`, then passes them by name into `api.searchCategoryProducts`, `api.searchSeriesProducts` or `api.searchProducts` depending on `listType`. The numbers say nothing. `params4` (category ids) and `params7` (brands) are defined only inside the branches that use them, so the shared block jumps from `params3` to `params5` and from `params6` to `params8`. A reader has to map each number back to its `takeIf` line to know that `params6` is the condition ids and `params9` the availability region. Because every call site is written as `maxPrice = params1` and so on, a mix-up such as `sizeIds = params6` would still compile and would be hard to spot in review.

My fix is to name each local after the argument it feeds: `maxPrice`, `minPrice`, `sortOptionId`, `sizeIds`, `conditionIds`, `hasCoupon`, `availabilityRegion`, and, inside their branches, `brands` and `categoryIds`. Each call then reads as `maxPrice = maxPrice`, which makes a wrong pairing stand out. I keep the scoping as it is. Brands stay local to the categories branch and category ids stay local to the series and search branches, matching the existing comment that only categories take brands. Hoisting `categoryIds` into the shared block would also work, but it would compute a value the categories call never uses. It would also blur that difference between the endpoints, so I leave it out.

I also want the previous-key check to stop using a literal. It currently returns a null previous key when `nextPageNumber == 1`. The source probably already has `STARTING_PAGE_INDEX` as the default when `params.key` is null; I need to confirm that and that its value is 1. If so, comparing against it says what is meant, "this is the first page", and keeps the two places in step if the start index ever changes. If its value turns out not to be 1, the swap would change behaviour and I would have to look again before making it.

The logic itself stays exactly as it is, and the existing comments must still be true afterwards. Prices of -1 still become null. Sort option, sizes, conditions and region are still dropped when null or empty. `hasCoupon` is still passed as-is with no empty check. The brands check keeps its current form using `query.brands` and `it.brands!!`. Any `listType` other than "categories" or "series" still searches with `id` as the query. The next-key step of `params.loadSize / 12` is also untouched. Renaming locals cannot shadow anything that matters here. The API parameter names are already written on the left of each named argument, and `params` still refers to the `LoadParams`, which is used for `params.loadSize`.

Nothing outside this function should need to change. The API signatures stay the same, and the new names are local. I will still check whether any other paging source in the project uses the same numbered pattern and is worth aligning.

A test should pin down the requests and keys, so it confirms nothing moved. With a fake API, I would check that each `listType` reaches the right endpoint. Each filter should land in the matching argument, with distinct values so a swap is caught. Prices of -1 and empty lists should arrive as null, and brands should go only to the category call. The first page should return a null previous key and later pages `nextPageNumber - 1`.